Tapping an entitlement row that is neither a ticket group nor a native-redemption product sends the user to a login transfer page that returns to the profile page, but both addresses are built from the general API base URL rather than the account site. This sends users to the wrong place. These links should point at the account site, and the row should use the app's current navigation entry points.

In EntitlementRowView, the tap handler goes one of three ways. If the group has any tickets, it opens a TicketGroup made from only the ticket members. If the native-redemption flag is set, it redeems using the first element's product. Otherwise it builds a web link: returnUrl is the profile path and the target is api/login/transfer with returnUrl as a query parameter, and both are prefixed with Config.API.baseUrl. That prefix is what I need to change. I'll switch both to Config.API.accountBaseUrl. As before, the paths are joined by plain string concatenation, so accountBaseUrl must end in '/', and I'll update the comment to say so. appendQueryParameter still percent-encodes returnUrl.

Alongside this, the navigator's entry points are being renamed, so showTicketGroup becomes navigateToTicketGroup and openUrl becomes navigateToWebView, with the same arguments. Other callers of the old names probably need updating too, and that needs checking. A test should check that the fallback URL uses the account host and contains the encoded profile returnUrl. It should also check that tickets still take priority over the redemption branch.